The collaborative plan order edit form plugin is hard to read and review. Several local variables are named after things they are not: the demand organisation read from the "org" field is called "dept" in some places and "supplyOrg" in another, and the changed row's data entity has an opaque name. Control lookups also carry casts that add nothing. We want these names to say what the values are and the redundant casts dropped, with no change in behaviour. The same tidy-up is being applied across the other planning form plugins so they read the same way.

Everywhere in this plugin, the demand organisation is read with getModel().getValue("org"), and the inline comment even says 需求组织 (demand organisation). Yet showDemandDate and getRecentWorkDate keep it in a variable called dept, and beforeMaterialSelect calls it supplyOrg while its own tip asks the user to enter the demand org first. A reader skimming getRecentWorkDate could easily think a department or a supply org drives the calendar lookup, when it is the demand org's id that goes to PlanOrderHelper.getDefCalendar and PlanOrderHelper.getRecentWorkDate. In propertyChanged, the result of changeData.getDataEntity() is called propertyValueCDDE, which hides what it is. It is the entity that ControlUtil.setOldValue writes demanddate back into.

I plan to rename all of these to org, and the entity to dataEntity. Each is a method-local variable, so the rename stays inside the method bodies. I still need to check that no field or parameter named org or dataEntity is in scope in those methods, so nothing gets shadowed. getRecentWorkDate only takes a date parameter, and propertyChanged takes changeData and propertyName, so those look clear. The ResManager keys, the Chinese tip texts and the String.format arguments stay exactly as they are. Only the identifier that supplies the name changes, so the messages users see do not change.

The casts in registerListener on this.getControl("configuredcode") and this.getControl("materialplanid") are the other item. They can only go away if getControl is generic in its return type, so the declared BasedataEdit target drives inference. The other plugins being cleaned at the same time make the same assumption for BasedataEdit and EntryGrid, and compilation will confirm it. Dropping the cast does not change runtime behaviour: a control of the wrong type still fails with a ClassCastException at the assignment, just as it does today. I am leaving the explicit (DynamicObject) casts on getModel().getValue("org") in place, because getValue returns Object and a cast is needed there.

I considered pulling the repeated getValue("org") into one helper, since showDemandDate, getRecentWorkDate and beforeMaterialSelect all fetch it. That would change how the code is structured rather than only how it is named, and it would make the review harder. This task is meant to be a pure rename and cast cleanup with identical behaviour, in line with the sibling plugins. So I am keeping each method's control flow exactly as it is, including the null checks and early returns.

On edge cases, nothing moves. beforeMaterialSelect still shows its tip when org is null and still adds no condition to qfilters. getRecentWorkDate still returns null with its own tip in the three cases its comment lists: no org, no default calendar, or a date outside the calendar range. propertyChanged still writes back oldObject, or newObject when oldObject is null, when no working day is found. Otherwise it writes back workDate. showDemandDate still reads org without a null check, exactly as before. I am not changing that here.

Since behaviour should not change, a test mainly needs to confirm that. The form should still register the F7 listeners on configuredcode and materialplanid. Entering a non-working demand date for an org with a default calendar should still move it to the next working day and show the non-working-day tip. An org without a default calendar should still produce the message with the org's name filled in. With no org set, both the material lookup and the date change should still produce their "enter demand org" tips.